The accessors for the stored student id have names that hide what they do. One reads as a "common enabled" switch, another as a stored device id, and a local value is called a token. In fact they only check for, or return, the bound student's id. Callers across the app, such as the binding flows, exam popups, score-card activation and tests, are hard to read and easy to misuse. I want names that plainly say "student id", with no change in behaviour.

Right now `isCommonEnabled` just returns `CommonSPCache.hasStudentId()`, and the synchronized `getCommonStoredDeviceId` returns `CommonSPCache.getStudentId()`. In the method that restores the last selected student, the value is stored in a local called `token` before the empty check. The helpers `hasBindStudent`, `hasBoundStudent` and `hasStudentInfo` already delegate to `isCommonEnabled`, and `setStudentId` already writes via `CommonSPCache.saveStudentId`. So the data is plainly a student id, and only the names disagree. I could add yet another alias, but this class already has several, and one more would add to the confusion. I'd rather rename the two methods to `hasStudentId` and `getStudentId` and keep the `synchronized` modifier. I'll point the existing helpers at the new name and rename the local to `studentId`.

Every caller has to move with it. That covers HfsApp, MainPopManager, ChangeBindStudentActivity, ExamReleaseTask, AccountAndSafeActivity, ScoreRepordCardFragment, HomeHeadContentFragment, ScoreCardPresenter and WalletActivityTest. BindBySchoolPresenter currently calls `setCommonAppKey`, and it can use the existing `setStudentId` instead. That is probably equivalent, but I still need to check what `setCommonAppKey` actually writes. HfsApp's `getDeviceId` override will still hand the student id to the network layer under a device-id name, and some comments still talk about a "switch" or "device id". Those need a separate look. Since this is a pure rename, the tests should show no change in behaviour. The getter should return whatever `setStudentId` saved, `hasStudentId` should turn true after binding, and the wallet card activation should still succeed.